An English exam whose paper holds a reading passage with its own questions has no end-to-end coverage. Taking it from the homework list, answering it, and handing it in should work. Its result should then list each question in its place, the passage's included, with the right count, percentage, the student's answer and the score. Without a test, a regression in passage-type exams would go unnoticed.

ExamJobsTest already drives exams through the app and checks their results. None of its cases takes a paper where one item is a passage with nested questions. The play screen steps through such a paper differently: there is a passage page, then its questions. The result then has to flatten those sub-questions into numbered rows. One sibling suite is getting a similar passage case, for Chinese homework, and another is getting a reading ability test case. So I want the English exam covered the same way, using the same helpers: signIn, openHomework, press, next on tv_play_common_next, and homeworkRow.

The seeded "英语阅读测验" probably needs three questions: a plain one, then a passage "My Cat" with two. I answer the first and the passage's first and leave its second empty. The cover should show "3道" and the passage page "共2题". Handing in should show the waiting message, and the row should read "已提交". The result should then show "题数：3道", "67%", rows "2. " with "我的答案：B" and "得分25分", and "3. " with "得分0分". That pins both the numbering across the passage and the unanswered case. The seed data likely still needs checking so that it matches these figures.